After following or leaving categories on the categories screen, the community home feed does not refresh on return, because the screen never sets a result. Going back should return the user to the home feed with it reloaded. Category icons should come from the category's seoname rather than a separate icon field, which is being dropped from Category.

Today CommunityFragment reloads categories in onActivityResult only when the code is REQUEST_CATEGORIES and the result is RESULT_OK. CategoryActivity never sets a result, so that branch never runs. CategoryActivity also sends the toggled item on the RxBus, and the fragment's changeCate moves the pager to the matching menu tab. I will make onActivityResult respond to REQUEST_CATEGORIES whatever the result code, and call scrollTop(0) so the home feed reloads. changeCate will instead move the pager to item 0 and call scrollTop(0). The fragment will subscribe to it through mvpPresenter.addSub with the application, placed before getCategories, so follows made on the community tab's own categories page also return to the home feed.

With the activity covered by onActivityResult, the RxBus send in CategoryActivity becomes redundant and would refresh the feed twice, so I remove it along with its LilyApplication import. The icon field, its parcel read and write, and getIcon leave Category. Both adapters therefore load the image from getSeoname(), and the placeholder stays as before. A test should return from the categories screen after a toggle and check that the pager is on item 0 and the feed has reloaded.